The timeline screen's event header and save bar do not reliably receive the actions the fragment provides. The switch-event, last-close-channel and settings callbacks, and the save-already-opened-event callback, are remembered once per composition, but each is then treated as a different callback type and rewrapped before it reaches the header or the save bar. That can fail when the screen is drawn, and it hands the UI a fresh wrapper on every recomposition. The header buttons and the save bar should get the remembered actions themselves, with unchanged behaviour and visibility rules.

Inside the invoke method, the screen builds several `FragmentActionLambda` instances. Switch-event, last-close-channel and settings are bound to the `TimelineFragment`, and save-already-opened-event is bound to the `EventDetailViewModel`. Each is stored through `composerImpl2.updateRememberedValue`, so the same object should survive recompositions. The code then casts each remembered value to `Producer`. For the header, it casts again into `primary`, `secondary` and `tertiary` and passes method references such as `primary::produce`, cast to `Function0`, into `UiHelpers.EventHeader`. The save callback is cast to `Producer` as well and goes straight into `a0_2.a`.

The trouble is the target type. `EventHeader` takes these slots as `Function0`. The action lambdas are built with a name, a JVM signature such as "switchEvent()V" and an arity of 0, which reads like a zero-argument function reference, so they are probably `Function0` already. If they do not also implement `Producer`, the cast throws as soon as the header composes. Even if the cast succeeds, every `::produce` reference allocates a new wrapper on each pass. The header then sees changing lambda identities and loses the point of remembering them. The save bar has the same cast, and whatever `a0_2.a` declares for its first parameter still needs a look so that a `Function0` fits there.

My plan is to keep each remembered value typed as `Function0` from the moment it leaves the remember block, and pass it through unchanged. `switchEventRef`, `openLastCloseRef`, `openSettingsRef` and `saveRef` become `Function0`. The primary, secondary and tertiary locals only alias them and need no further cast. `EventHeader` receives them directly, and so does `a0_2.a`. I considered making the action lambdas implement `Producer` so the present casts would hold. That would keep the wrapping, so identity would still change on every recomposition, and it would add an interface to a class whose callers want a plain function. Dropping the detour is smaller and more honest.

I will not touch `liveTrackingProducer` and `profileProducer`. They still reach the header as `(Function0) ...::produce`. They come from elsewhere, and I have nothing suggesting they are function references, so converting them would be guesswork. The argument order into `EventHeader` stays exactly as the comment describes. Live-tracking and profile fill the first two action slots, then switch-event, last-close and settings, and the trailing booleans remain hasLiveTracking, showLastCloseChannel and hasProfile. The save bar still appears only when `showSaveAlert` and `showSettings` are both true, with the same icon colour, padding and remembered content lambda that closes over the fragment.

One edge case is the remember path. When `rememberedValue` returns a previously stored object, the new cast has to match whatever was stored. Since only `FragmentActionLambda` instances are ever stored under these groups, casting to `Function0` should hold on both the first pass and later ones. Other call sites elsewhere are being moved at the same time from `openUrlInCustomTab` to the `openUrl` helper on fragments and sheets. That work is separate from this file, but I want the whole build to compile together.

A test should compose the timeline header with a fake fragment and view model and check three things. First, it composes without a class-cast failure. Second, tapping switch-event, last-close and settings calls `switchEvent`, `openLastCloseChannel` and `openSettingsScreen` exactly once each. Third, with `showSaveAlert` and `showSettings` both true, the save bar's action calls `saveAlreadyOpenedEvent`. It would also be worth checking that the callback instance the header receives stays the same across a forced recomposition.